The manage-my-booking navigation graph no longer lines up with the screens and sub-graphs it wires together. The callback parameter names it passes to invoice request, baggage tracking, booking and passenger name changes, the voluntary refund flow, flight changes, slice information and VIP lounge invitations do not match what those composables now declare, so the module fails to build. Update this graph so every call uses the current callback names, while keeping each destination's behaviour exactly as it is: the same web view, payment, back and clear-back-stack navigation as today.

Today `manageMyBookingNavMap` calls each screen and nested nav map with named lambda arguments such as `onActionEvent`, `onClose`, `onNavigateBack`, `onCLosePressed`, `onActionLinkPressed`, `onContinueButtonPressed`, `onActionButtonPressed` and `onGoToPayment`. Because these are named arguments, Kotlin matches them strictly against the callee's parameter names. The destinations have probably been moved to a more descriptive naming scheme: `openWebView`, `onBackPressed`, `onMoreInfoPressed`, `onContinue`, `onGoHomePressed`, `onFinishRefund`, `goHome`, `navigateToPayment`, and `onBack` for `SliceInformationScreen`. Until the call sites follow, this graph will not compile.

I want to rename the arguments at the call sites and leave the lambda bodies alone. One alternative would be to put the old names back on the screens, or to add deprecated overloads that forward to the new ones. That would undo naming that is probably deliberate and would create two ways to call the same screen. Switching to positional arguments would also compile, but it would hide exactly the kind of mismatch that matters here, because several screens take more than one lambda of the same shape. So I keep named arguments and use the new names.

I have to copy the names exactly, because they are not uniform. `SliceInformationScreen` takes `onBack`, not `onBackPressed`. `RefundConfirmationScreen` takes `goHome`, not `onGoHomePressed` like `RefundErrorScreen`. `flightChangesNavMap` now expects `navigateToPayment`. For `ChangePassengerNameScreen` the lambda still receives the `wasSucessFull` flag and passes it to `handleBackPressed(context, ...)`, so only the parameter name changes there. The bodies stay the same throughout: web-view callbacks still emit `MapEvent.NavigateToWebView(it)`, payment still emits `MapEvent.NavigateToPayment(it, null)`, and back callbacks still call `navController.goBack()`.

`RefundConfirmationScreen` needs the most care. Right now the callback that lands on `MyTripsRoute` is `onActionButtonPressed`, and the one that lands on `HomeRoute` is `onCLosePressed`. Under the new names, `onBackPressed` gets the My Trips navigation and `goHome` gets the Home navigation. Both still clear the back stack. I need to check inside the screen which UI element fires `onBackPressed` and which fires `goHome`, to confirm that the destinations match what users see. The comment above the call still talks about an "action button" and a "close", so I should probably reword it to match the new callback names instead of leaving a misleading description.

The refund dashboard and breakdown follow the same pattern. The close action becomes `onBackPressed`, the info link becomes `onMoreInfoPressed`, and the primary actions become `onContinue` and `onFinishRefund`. They keep navigating to `VoluntaryRefundBreakdownRoute` and clearing the stack to `VoluntaryRefundConfirmationRoute` as before. The error screen keeps its `onBackPressed` and only renames the home action to `onGoHomePressed`. Nothing outside this function should need editing, but I should check that nothing else still calls these composables with the old names.

For verification, the first check is simply that the module compiles. Beyond that, a navigation test for this graph should pin down that each renamed callback still reaches its old destination. The refund confirmation exits should go to My Trips and Home respectively with a cleared back stack, and the refund error home action should go to Home. The dashboard continue should open the breakdown, and the breakdown finish should open the confirmation. The web-view and payment callbacks should still emit the matching `MapEvent`. The passenger-name back callback should still forward the success flag to `handleBackPressed`.